Both places in Shoppingcarex that announce "cart finished loading" pass the event to WGTcontainer.dispatchUleEvent through an explicit cast to UleEvent. The cast adds noise and may draw redundant-cast warnings. The calls should dispatch the event without the cast and behave exactly as before.

Both cart-load callbacks set evt.total, to 0 in the no-data branch and to carData.cartInfo.total in the loaded branch. Each then calls WGTcontainer.dispatchUleEvent((UleEvent) evt) to signal that loading is complete. The cast is only redundant if evt's declared type is already UleEvent or a subclass of it, so it is probably a leftover from when the event type or the dispatch signature was different. That needs a quick check of how evt is declared and what dispatchUleEvent takes.

I am only dropping the cast and passing evt as it is. Changing the event type or the dispatch method is not needed for this cleanup. If the cast were a narrowing one, removing it would break compilation, not behaviour, so a compile is the real check. Overload resolution is the one edge case. If dispatchUleEvent has a variant taking a more specific type, removing the cast could pick a different overload, so I need to look at those signatures. A test should pin down that both branches still dispatch one event carrying the expected total.